The event reporting class is hard to read because several of its internal names are misspelled or misleading. The two queues have names that do not say which one holds new batches and which holds retries, and one of them is misspelled. The timestamp of the last queued batch has a generic name, the retry-check method and its flag are misspelled, and a local media-type variable is named like a JSON constant. I want clear, correctly spelled names so the report loop is easy to follow. Reporting behaviour, timing and log output must not change.

The background loop wakes every 50 ms. Each pass sends every batch in the first-report queue once and removes it. If a send fails, the callback calls `item.report()` and moves the batch to the second queue, so it enters retry with one attempt already counted. Every 5000 ms, or when `pauseReport` is set, or when the last result is FINISH, the loop does two things. It queues the open batch if at least a minute has passed since the last queueing, or the clock went backwards, or a pause forced it. Then it runs the retry check if the retry queue is not empty. The retry check drops items whose `checkReportEnable()` returns -1. It sends items that return 1, or every item not dropped on a forced pass. It counts an attempt only when the pass is not forced.

None of that is wrong. The problem is the vocabulary. The retry queue is just `lists`. The new-batch queue is `firstReprotlists`, which is misspelled. `currentTimes` is really the time the open batch was last queued, and `reportEvent` resets it even when the batch is empty. The retry method is `checkAndReprot` with a parameter `foucethead`, and `report` uses `starTimes` and a local called `JSON` for an octet-stream media type. Anyone reading the loop has to map these names onto what they do.

I will rename only and leave the structure alone. The loop is tempting to rework: the FINISH shortcut, the clock-skew check and the forced pass are all tied together. But the existing comments already describe the exact semantics: one send per new batch, failures counted once, forced passes not counted, empty batches not queued. Any reordering could quietly change when attempts get counted. A pure rename keeps every comparison, every threshold and the order of calls the same.

The new names are chosen to describe roles. `retryLists` and `firstReportLists` say which queue is which. `lastQueueTime` matches what `reportEvent` stores. `checkAndReport(boolean force)` fixes both spellings. `startTime` and `mediaType` replace the odd locals in `report`.

I will leave the log message inside the retry check exactly as it is, including its misspelt words. Someone may be filtering logs on that text, and changing it would alter visible output, which this task rules out. All renamed members are private or local. Still, I need to search the project for any other reference, reflective or textual, to these field and method names before assuming the rename is self-contained. The package-private `eventObject` field keeps its name, so nothing outside the class should be affected by that.

Since behaviour must not change, tests should pin down the semantics the names now describe:
- A failed first report lands in the retry queue with one attempt recorded.
- A successful first report leaves both queues empty.
- A forced retry pass sends every eligible item without recording an attempt, while a normal pass records one for each item it sends.
- Items reporting -1 are dropped.
- `reportEvent` with an empty batch updates the queue timestamp but adds nothing.
- A success that finishes in under 2000 ms yields FINISH.

If these tests pass against the current code and still pass after the rename, the change is confirmed to be cosmetic.